The log-filter tab's code is harder to build and read than it needs to be. Several places that take a value back from a wait-for result cast a plain Object straight to a primitive int or boolean. Some Java compiler settings reject that, so the project can fail to build there. The native parent form is fetched twice in a row in the tab's setup. The filter-spinner routine keeps the remembered selection in a variable whose name has nothing to do with its role. Wanted: the same behaviour, code that builds cleanly, and clearer names.

Several resumable blocks resume after a wait and read the returned value out of result[0]. One block assigns it to _complete through an (int) cast. Three others assign it to _r through a (boolean) cast. result[0] is an Object, so each of these casts is really a checked cast to the wrapper type followed by unboxing. Newer compilers accept that form, but it depends on the language level. Some compilers or source settings reject a direct cast from Object to a primitive, and that is probably why the build trips here.

Casting to Integer and Boolean instead states the intent directly. The assignment then unboxes on its own, because _complete and _r are probably declared as int and boolean. On any compiler that already accepts the old form, the runtime behaviour is identical. A null result would throw on unboxing either way, and a value of the wrong type would fail the cast either way. So this adds no new failure mode and removes none. I considered wider changes, such as declaring _complete and _r as wrappers, but that would ripple into every comparison that uses them. The wrapper cast is the narrowest fix.

In the tab's setup, _b4xpages._getnativeparent(this) is called once with its result thrown away, and then called again to fill _fno. The first call looks redundant. I still want to check that getnativeparent has no side effect the first call relies on; I expect it only looks up the parent form. Once that is confirmed, I keep the single call that assigns _fno. The icon and the layout check after it keep working on the same form.

In _fill_spinner_filter, the variable _buerg holds the currently selected item of the spinner. The method appends it back to the list when the selection is a wildcard (containing % or *) or one of the two special texts, _vartxtleer and _vartxtnichtleer. It then uses it to restore the selected index. The name is unclear, and the log line already prints "selItem: ", so I rename it to _selitem. I also update the nearby comment that mentions the variable. This is a pure rename inside one method: every read and write, the add to _spnlist when _f is set, and the _indexof lookup all switch together. The variable is local, so nothing outside the method can refer to it.

There are edge cases I want to keep intact. When the spinner is empty or nothing is selected, _selitem stays the empty string and _f stays false unless a _spn_merker key for the field sets it, so nothing extra is appended unless such a key exists. The restore of the selected index then searches for an empty string, which can fail, and that failure is caught and only logged.

The first check is that the project compiles under the stricter language setting. After that, a test should confirm a few behaviours. Opening the filter tab still sets the window icon. Refreshing a filter spinner keeps a wildcard or special-text selection as a selected entry in the refreshed list, and keeps an ordinary selection selected. The flows that wait for a boolean or integer result still branch the same way on true and false.